The poster invitation adapter loads its poster image through Glide calls written with unclear single-letter names such as c(), f(), h(), u(), k(), a() and DiskCacheStrategy.d. Nobody can tell what the request does. It should read in Glide's normal named API and keep the same loading behaviour.

In the poster adapter, the Glide request builds its RequestOptions with calls that have no readable meaning. It also attaches its RequestListener through a bare a(...). Going by the arguments and how they chain, c() is centerCropTransform(), f and h take the poster_default_bg drawable as placeholder and error, d is the RESOURCE disk cache strategy, u is dontAnimate(), k is disallowHardwareConfig(), and a is listener(). These calls probably only resolve against a matching library build, and they hide intent from anyone maintaining the adapter.

I'm rewriting each call as its named Glide equivalent and leaving the listener body untouched. That way onResourceReady keeps its current role. Writing a wrapper helper instead wouldn't fix the unreadable names at this call site. ImageLodingUtil, VerifiedActivity and ToolBrasAdapter use the same pattern and need similar renaming, though in ToolBrasAdapter a(0.5f) is thumbnail() and DiskCacheStrategy.e is AUTOMATIC; the rest of the project still needs a look. To check it, the poster should show the default background while loading and on failure, crop to center, skip the fade-in, and still fire the listener callback.